The task reward panel, like the other panels, still calls the widget and packet helpers by their old, inconsistent names. The same packet field list is reached as `fields`, `entries` or `data` depending on the file, show/hide is spelled one way while the timer check reads the enabled state, and panel titles use an unclear `setText2`. The shared base classes now use one naming set, so this panel needs to use it too. The panel must build again and behave exactly as before when offering, showing or submitting tasks and when choosing rewards.

This panel touches almost every helper the base classes offer. It hides and shows widgets, reads the panel's mode number to decide which buttons appear, and reads the cursor position in its two tile grids. It pulls the subtype byte and the field list out of incoming packets, and it checks the length of a rich-text buffer. All of these calls use names that the shared widget, packet and value classes are moving away from. The same rename is going through other panels, such as the copy progress, dungeon copy and shop screens, so this file has to follow or it will stop compiling.

The mapping is mechanical. `setVisible` becomes `setEnabled`, `getLevel` becomes `getDepth`, `setText2` becomes `setTitle`, and the grid's `getSelected` becomes `cursorRow`. On the packet side, `readByte` becomes `getByteAt` and the `fields` list becomes `items`. On the rich-text value, `text` becomes `buffer`. One spot shows why this is worth doing beyond tidiness. The timer block only turns on `selTimer` when the task's value is positive and `!selTimer.isEnabled()`, but the code that set that state was called `setVisible`. After the rename, the setter and the check read as the same property.

I am keeping this a pure rename. I don't want to change any mode numbers or control flow along the way. The switches on the panel mode keep cases 12, 13, 14, 15, 21 and 22. The subtype 23 early return still closes windows 74 and 399 before `attrTask` is replaced. `setLevel` keeps its name, even though its reader is now `getDepth`. That asymmetry is awkward, but renaming the setter is a base-class decision and belongs elsewhere. The `PacketList.send` calls in this file also stay as they are. The other panels are moving to width-specific senders such as `sendByte` and `sendThreeBytes`, so I still need to check that the generic `send` overloads used here for commands 1403 and 1032 still resolve to the same argument encoding.

A few places need care. In `handleEvent`, `GameUtils.parseRecord` takes the field count minus one, starting at index 1, so the `items` list has to be the same collection that `fields` was. Otherwise the record boundaries shift. The reward "选择" path stores `tlRewards.cursorRow()` in `intValSel` and then loops up to `rowCount()`. `cursorRow` must give the same index the old selection getter did, or the wrong label gets marked. The same is true for `sendTaskQuery` and the task-object click, which send that index as a byte. If `setEnabled(false)` does more than hide the widget, for example by also dropping it from focus traversal, the panel should still work, because the hidden items were never meant to be interactive. Still, the `setFocused` call on 74005 for mode 12 is worth a second look.

The rest of the change is outside this file. The base widget container, the selector, the tile grid, the packet list and the string value all need the new names. Every remaining caller of the old names across the project has to move with them, and a project-wide search for the old identifiers should come back empty before I'm done.

Testing should pin behaviour, not names. Mode 14 should show button 74006 and hide 74005. Modes 13, 21 and 22 should hide 74005. An empty task name should hide 74015 and the name selector. An empty reward list should hide the grid and 74016. A positive timer value should enable `selTimer` once. A subtype 23 packet should close both windows and leave `attrTask` untouched. Choosing a reward should send the cursor row that was under the cursor.